The shared application helpers that our screens call have names that hide what they do. One generic preference getter has a boolean overload that reads the protected phone-number value, and it looks just like the plain token read. The progress-dialog builders read like initialisers. The error dialog, the analytics call and the dp conversion are named vaguely or after a vendor. I want every screen, starting with the AMI unbilled-usage tab, to call helpers whose names say plainly what they return or show. Behaviour must stay the same, so reviewers can read intent at the call site.

This fragment leans on the application-level GlobalVariable for nearly everything outside its own layout. In onCreateView it reports the "AMI-未出帳用電量" screen through sendFirebaseAnalyticsData. In declare it builds two progress dialogs with initProgress and initProgressText. The two amiUnbillData requests and the home bills request each read the access token with getDefaults("access_token", activity). The bills request also reads "mmMyKey" through a three-argument getDefaults with a trailing true. Failures go through errorDialog, and the usage bar's full width is the screen width minus dip2px(activity, 24).

The trouble is at the call sites. getDefaults with two arguments and getDefaults with a third boolean look almost the same, but the boolean probably switches to a protected stored value. A reader of getHomeBillsData cannot tell that from the name. initProgress hands back a new dialog, so it is really a factory. errorDialog does not say it is the simple, message-only form. sendFirebaseAnalyticsData names the vendor, not the fact that it logs a function-usage event. dip2px is a terse abbreviation. I want these to become descriptive verbs: logging a function event, creating a progress dialog with or without text, reading a string preference versus an encrypted one, showing a simple error dialog, and converting dp to pixels.

The code suggests two other routes, and I am taking neither. One is adding the new names as wrappers and deprecating the old ones. That leaves two spellings of every helper in use for an unknown time, and the overloaded getDefaults is the ambiguity I want gone. The other is touching only this fragment. Since the sibling AMI tabs and the prepaid payment start screen call the same helpers, I am renaming outright in GlobalVariable and updating every caller in the same pass. Once that is done the compiler flags any missed call site, so a straight rename is cheap to verify.

This pass stays a pure rename, so behaviour must not move. Every argument stays exactly as it is: the "Y"/"AMI"/label triple, the "access_token" and "mmMyKey" keys, the trailing true, the 24 passed to the dp conversion, and the strings handed to the error dialog. I am not reshaping the phoneNo handling in getHomeBillsData, which puts the key and then overwrites it with the encrypted form. I am also leaving the customNo string concatenation and the msp.toString() call as they are. Any change to those belongs in its own reviewed change. The getStackTraceString calls and the dismiss-after-catch ordering also stay untouched.

Besides the GlobalVariable definitions themselves, every other caller has to follow. In these fragments that also covers attachTouchListenerRecursive and hasCameraPermission in the prepaid screen, which go through the same renaming. I need a project-wide search for each old identifier, because the three-argument getDefaults overload can hide among the two-argument uses. Anything still calling the old names will stop compiling, which is what I want.

For tests, a clean build is the first check. Beyond that, the useful checks confirm nothing shifted. The analytics event for this tab should carry the same three values. Both progress dialogs should still be created and dismissed as before. The token should be read from the same key for all three requests. The encrypted preference should return what the old overload returned for "mmMyKey". A failed amiUnbillData response should show the same message text. The bar's full width should still equal the screen width minus 24dp in pixels.